On a panel without dual bodies, the Other Equipment tab of system configuration shows the solar valves, Valve A and Valve B, as "Unassigned" in their circuit spinners. They should show their real solar assignments, such as "Solar" and "Spa Solar", so users see the configuration correctly.

Right now the ValveDetailAdapterBinder constructor fills allCircuitsList with Unassigned, the two dual-body solar labels (solarBody1, solarBody2) and then circuit names in database order. bind looks up the label it chose for VAL01 or VAL02 in that list. When the label isn't found the position is -1, and it falls back to index 0, Unassigned. The comment there even admits that the single-body solar labels are missing from the list. So on a single-body panel, where bind picks labels like solarPoolSpa, solarSpa or rotatesOnPoolSpa, the spinner always reads Unassigned.

The fix is to add those labels to the list right after the dual-body ones. Index 0 must stay Unassigned, because bind relies on it as the fallback. I'll also update both comments to match. Changing bind to skip the lookup for solar valves would be more invasive than putting the labels it already selects into the list. The test opens Other Equipment on a panel without dual bodies and checks that the Valve A spinner shows "Solar" and the Valve B spinner shows "Spa Solar".